The anchor detail screen no longer builds. The database has moved to exposing its DAOs through accessor functions such as getAnchorDao() and getUserDao(). The AnchorDetail model also now names its media field anchorMediaList. Update the view model so it compiles again and still shows the cached anchor before refreshing.

In AnchorDetailViewModel, the coroutine launched with exceptionHandler reads the cached anchor through AppDatabase.getInstance().anchorDao and .userDao. It then builds AnchorDetail with an anchorMedia argument. The same sweep has other call sites moving to function-style accessors, such as getLiveDao() in the search code and getRankingDao() and getAnchorDao() in FriendsViewModel. So the property-style access here probably no longer resolves. AnchorDetail also apparently takes anchorMediaList now, which would break the named argument.

The fix is mechanical. I call getAnchorDao().getAnchorInfo(anchorId) and getUserDao().getByUid(anchorId), and pass the result as anchorMediaList. I keep the local variable name anchorMedia so the fallback check after it stays untouched. That check still triggers a refresh when the info is null or the media is null or empty. I am not changing the local-first, then-refresh order. Anything else that reads detail.value's media field, such as bindings or fragments, needs to move to the new name too. A test should pin down that cached values reach detail, and that missing or empty media still leads to a refresh.